SalesPointDetailJobTest can be flaky. After the task list shows rows, the app's full-screen loading dialog may still be up while the server's data arrives. The test then goes on against stale or covered content. It should wait until loading has finished before reading the list.

The test signs in, taps the task list tab, and waits until TaskListFrg is the screen and rv_task_list has at least one child. A screen can show its stored rows first and still have the FullScreenLoading dialog over them while the fetch runs. So a non-empty list does not mean the server's rows are in. The test then reads the list and compares it with the served SalesPoint/List data, which can race. JobTestSupport.tap already waits for that dialog inline. I'm moving that wait into its own awaitLoaded helper so tests can call it directly, and tap will reuse it.

I add awaitLoaded right after the existing awaitMain, before the list is read. I'm keeping the child-count wait rather than replacing it. Only the dialog wait covers the case where stored rows appear early. MapJobTest needs the same wait after the map shows pins. The test should pin down that the list matches the served data only once no FullScreenLoading dialog is showing.